The bridge subclass device countdown activity no longer builds against the current shared APIs. The common result-callback interface it uses, the event type the event bus hands to listeners, and the DeviceController call that reads one device's properties have all been renamed elsewhere, while this activity still uses the old names. The activity should compile again and keep its current behaviour: discovery callbacks clear the control sid, the rename result stays ignored, and pending sub-devices still have their properties fetched. Nothing the user sees should change.

The activity uses the generic callback type in several places. It holds a discoveryCallback field of that type. The static ClearSidCallback implements it and posts MESSAGE_ClEAR_SID to the shared handler after each discoverSubclass call. It also passes an anonymous instance to DeviceApi.modifyDeviceName, and that instance's onResult does nothing, because the rules load whether or not the rename succeeds. The shared callback interface now has a different name. Other code, such as the device control service, already builds ResultCallback14 instances with the same onResult(int, String, Object) shape. So here I only need to switch the import and the three type references. No method bodies change.

The eventListener's onEvent override still takes EventBus.Event. The listener interface probably now declares its parameter as EventBus.BusEvent. With the old parameter type, the method is no longer an override and the anonymous class fails to compile. I'll change only the parameter type. The null check and the rest of the body stay as they are, on the assumption that BusEvent offers the same accessors the body reads. I still need to confirm that against the EventBus definition.

In the loop over pendingDeviceInfos, the per-device property fetch calls DeviceController.getInstance().getDeviceProperty(true, id, lambda). The controller now appears to expose this as getDevicePropertyByDeviceId with the same arguments. I'll keep the lambda as it is, including the early return when code is not 0. I should check that the renamed method takes the same boolean flag and callback shape, so that the lambda still infers the right functional type. An overload with a different callback could make it ambiguous.

Renaming at each call site fits better than keeping an alias or an adapter, because the rest of the codebase is moving to the new names. Aliases would leave two names for one concept. No logic moves, so there are few edge cases. The handler is static and ClearSidCallback reaches it directly, so that relationship stays the same. A test should check three things. A discovery result still causes the sid-clear message. A modifyDeviceName callback with an error code does not stop rule loading. An event dispatched through the bus still reaches onEvent. For pending devices, it should check that a non-zero code from the property fetch leaves the device untouched.